The profile "submit" handler on the user-info screen no longer matches the code around it. The form binding now exposes the nickname and email inputs under different field names, the User entity is reached through accessors, not public fields, and the update use case builds its request differently. The handler needs to follow these APIs so the screen builds again. Submitting must behave exactly as before: same checks, same messages, same request to update the user's info.

Right now onClick reads the nickname and email from DateDescriptionFormBinding through nickname and email. An empty nickname shows "请输入昵称" and stops before the email is read. An email that fails the regex shows "邮箱格式有误". If a user is loaded and no request is running, it sets the loading state and writes nickName, email, date and description straight into the User's public fields userName, email, birthday and description. It then builds UserUploadInfoParams from those fields plus user.gender and passes the query from updateUserInfoUseCase.buildQuery to execute with a UserInfoFlagObserver. None of those names fit the surrounding code any more. UserInfoDataObserver fills the same inputs through field3 and field1, and other code uses getters and setters such as getGender and setGender.

I'll keep the logic exactly as it is and only change how each name is reached. Nickname comes from field3 and email from field1, matching how UserInfoDataObserver fills them, so a round trip lands in the right inputs. The in-place update of the view model's user uses setName, setEmail, setBirthday and setDescription. The params read getName, getEmail, getGender and getBirthday. The request is built by the use case's execute overload that takes the params, and the result goes to the two-argument execute as before. I won't add new checks or reorder the early returns. Gender still comes from the stored user, as the existing comment says.

A test should check three things. An empty field3 shows the nickname dialog and never reads the email. A bad field1 shows the email dialog. A valid submit updates the user through the setters and sends params whose values match what was entered.